The settings links test casts the credits dialog's last child to Actor before tapping it, and imports Actor only for that cast. The cast and the import are noise. The test should tap the child directly while still checking the same behaviour.

In SettingsLinksTest, after checking that the site link fires an ACTION_VIEW intent, the test taps the last child of the credits group via phone.tap((Actor) credits.getChildren().peek()). It then plays one frame and asserts that the screen's dialogWindow field is null. The Actor import exists only for that cast. getChildren() on a scene2d Group probably returns an array typed to Actor, so peek() already yields an Actor. That would make the cast a no-op.

I'll drop the cast and the now-unused import, and leave everything else alone. I should confirm that phone.tap accepts an Actor, or a supertype of it, so the uncast call resolves to the same method. If tap were overloaded in a way the cast was choosing between, removing the cast could change which overload runs, so that needs a quick look. The test's assertions stay the same: the tap still has to close the dialog, leaving dialogWindow null.